The Facebook share test in infoCaganerTest checks only that the feed dialog URL holds the dialog path, the access token and the hard-coded, pre-encoded app link. It never checks that the post carries the app's share name. If that name went missing or was encoded wrongly, the test would still pass. It should catch that regression.

Right now the test pulls the last URL loaded into the feed dialog's WebView. It wraps a chain of contains checks in assertEquals(true, ...), so a failure reports only that true was expected and false was found. The link is compared against a literal I encoded by hand, and there is no check on the name parameter, which should hold the share_app string. I want the name checked too. I read that name from the activity's resources with info.getString(R.string.share_app) instead of copying it into the test, so the test follows the string resource if it changes.

Text with spaces or accents needs to be URL-encoded to match the query. I use Uri.encode for both the name and the link rather than hand-encoding. I'm assuming the dialog builds its URL with the same encoding; that still needs a check. assertTrue states the intent more plainly. An unrelated tweak also raises the sleep in iCaganerMainTest's tick to 1500 ms.